The serializer for PopularDto is hard to read and review. Its locals carry meaningless names like i, i2, list3, list4, list5 and z. The sequential branch and the keyed branch each shuffle values through extra temporaries before reaching the constructor. INSTANCE is declared in one place and assigned inside the static block. I want the same behaviour expressed clearly: names that say what each value is, no throwaway copies, and INSTANCE set where it is declared. The sibling serializers for PageDto, SearchComicDto and ChapterDto should follow the same style. Wire format and decoding results must not change.

Right now PopularDtoSerializer creates itself in the static block. It stores the new object in a local, copies that into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor along with the "manhwas_esp" and "manhwas_raw" elements. In deserialize, the sequential path reads element 0 into list3 and element 1 into list2, sets i to 3, and then copies list3 into list. The keyed path loops on decodeElementIndex with a boolean z. It accumulates into list4, list5 and i2, and after the loop copies all three into list, list2 and i. Both paths end up calling new PopularDto(i, list, list2, null).

Nothing is broken. The problem is that the names tell a reader nothing, and the copies at the end of each branch hide the fact that both branches fill the same three values. The comments already explain the mask and the ordering of the lazy serializer slots, but they point at variables called i and list4. I will rename the values to seenMask, manhwasEsp, manhwasRaw and decoding, and the lazy array to lazyArr. Each branch can then assign those outer locals directly, which removes list3, list4, list5, i2 and the copy-back lines.

For INSTANCE I will use an inline initializer instead of assigning it in the static block. Java runs static initializers and static blocks in textual order, and INSTANCE is declared above the block. So INSTANCE is already set when the descriptor is built with it as the owning serializer, which is the same ordering as today: the instance exists first, then the descriptor. I am not making descriptor final-inline as well. Its elements have to be added one by one after construction, so the static block stays for that.

The edge cases have to survive unchanged, and I will check them carefully:
- Sequential mode always reports mask 3.
- In keyed mode, a missing key leaves its list null and its bit clear, and the constructor gets both.
- A repeated key passes the previously decoded list back into decodeSerializableElement as the old value.
- Any index other than -1, 0 or 1 throws UnknownFieldException with that index instead of being skipped.

With direct assignment, manhwasEsp and manhwasRaw must start as null and seenMask as 0 in the keyed branch. Otherwise the compiler rejects the definite-assignment check. The sequential branch must assign all three before leaving.

The same cleanup goes into PageDtoSerializer, SearchComicDtoSerializer and ChapterDtoSerializer so the serializers read alike. They get the inline INSTANCE, seenMask, lazyArr where they use lazy serializers, and decoding and decodeElementIndex in the loop. Where a type has typed fields, I use field-based names like realId, name, image or chapter, link, linkRaw, create. I keep the element indexes, the bit values and the exception behaviour exactly as they are in each. Whether anything else references these serializers' internals probably needs a quick look, though the public surface (INSTANCE, childSerializers, deserialize) keeps its names.

A test should pin down that decoding is unchanged:
- JSON with both keys in either order yields the same PopularDto.
- Input missing manhwas_raw reaches the constructor with mask 1 and a null second list, so whatever PopularDto does with a missing required key still happens.
- An unexpected index still raises UnknownFieldException.
- A round trip through serialize and deserialize stays stable.

The same checks against the sibling serializers would catch a slip in any renamed mask bit.